The WeChat integration still imports classes from the old com.tencent.mm.sdk packages. Sharing and pay handling should compile against the current WeChat Open SDK so the project can depend on the maintained library and not the legacy one.

This file pulls its WeChat sharing types from com.tencent.mm.sdk: SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory. The pay context and the service holding an IWXAPI do the same with IWXAPI, and the pay result handler with BaseReq, BaseResp, PayResp, IWXAPI and IWXAPIEventHandler. The newer Open SDK ships these same class names under com.tencent.mm.opensdk. I switch every import to the opensdk package and leave the call sites untouched. I expect the class and method names to match, so calls like WXAPIFactory and the share request setup should not need edits. Any mismatch will show up as a compile error.

The package rename has to land everywhere at once. A leftover com.tencent.mm.sdk import anywhere would stop compiling once the dependency changes, or would mix two SDKs. So I also need to search the whole project for that prefix and update the build dependency. WXEntryActivity/WXPayEntryActivity callbacks probably need a look too. A test should check that a web-page share request is still built and sent, and that a PayResp still reaches the pay handler.